The history screen's empty-state image lives in a static field on Bp_HistoryActivity that every create overwrites. Any code holding the class-level reference can end up pointing at another instance's view. Each history screen should own and toggle its own empty image, and the tests should check it per instance.

Right now emptyView on Bp_HistoryActivity is public static, and each onCreate reassigns it. HistoryAdapter sets its visibility through the class, not through the activity it was built with. Once a second history activity is created, the static field points at the newest view. Any earlier instance then loses the link to its own image. The field also probably keeps the last activity's view alive after it is gone. The adapter already takes a Bp_HistoryActivity in its constructor and stores it, so the static reach-through is not needed. I am making the field an instance field, updating its doc comment, and having the adapter call activity.emptyView.

In ReadingsTest, the history test builds two activities, one empty and one after two saves. Each assertion should read its own instance's view, so the first checks VISIBLE and the second GONE. That pins down that the state belongs to each instance and not to whichever activity was created last. I still need to search the project for any other static uses of emptyView.